After a successful login, nothing remembers that the user is logged in, so the login state is lost across restarts. Also, the developer parameters loaded at startup never reach the SDK object. The login should be stored persistently and the developer parameters kept available.

In onAppAttachBaseContext, KewanPlaySDK already calls PluginFactory.loadPluginInfo(context), and that call reads both the plugin list and the developer config. The SDK never takes the resulting SDKParams from PluginFactory, so developInfo stays unset. The Application passed into the attach call is also thrown away. Without a stored Context, onLoginResult has no way to write to SharedPreferences. The fix is to save application and fetch developInfo through getSDKParams() right after loadPluginInfo, while the data is fresh.

In onLoginResult, when code equals 4 (the success code, as the test events like "login:4" probably imply), I write "isLogin" = true through SharePreferenceUtils.putBoolean using the saved application, and only then notify listeners. The write depends on onAppAttachBaseContext having run first. If a login result comes in before attach, application is null and the write would probably fail, so I need to check that the order always holds. A test should confirm that after a code-4 login, getBoolean("isLogin") returns true, and that other codes leave it unset.